The intent-extra keys for the wallpaper tag filters are called key1 through key5. That says nothing about what each carries, and it is easy to confuse them with another screen's own key1. Give them names that say which tag level and field each holds, with no change in behaviour.

When the favourites screen opens the vertical scroller, it puts the item's first-level tag code under WallpaperActivity.key1. The receiving activity reads that key back, along with key2 to key4, to build the type, sndType, thdType and fthType request parameters. BizhiActivity defines key1 to key5, and their string values are "firstTagCode" through "fourthTagName". HomeFragment also has its own key1, which carries an item id, so its comments have to spell out which key1 is meant.

I'll rename the constants to match their string values and keep the values themselves. That keeps the change purely a rename, with no risk of an extra key mismatch between sender and receiver. Every putExtra and getStringExtra site has to move together: this screen, the recommended and download-history screens, HomeFragment, the vertical scroller and the UI tests. HomeFragment's own key1 should stay as it is. WallpaperActivity probably shares or mirrors these constants, so it still needs a look. Tests should confirm that a launched list still sends each tag filter.